The artist selection screen does not build against the current code. The list adapter it casts to, the intent-extras helper it imports, and the adapter's load-more property no longer match what exists. It should compile and keep showing artists, paging, and following as before.

When artists arrive, the activity casts `rvSelectableArtists.adapter` to `SelectableArtistAdapter`, sets `canLoadMore`, and replaces the adapter's list. That type name does not resolve; the adapter that exists is `app.callbacks.ArtistAdapter`. The `util.addExtra` import is also stale, and the helper now lives as `addExtras` in `app.notification2`. I will import both under aliases, which keeps every call site in the activity unchanged instead of renaming each use. The adapter's flag is now `loading`, so I pass `canLoadMore` into it. I still need to check that a true value there means "show the load-more footer" and not "a request is in flight".

The presenter also needs the calls the screen makes: selection changes, next-page loading, and following. A test should check that the flag tracks `canLoadMore` and that each call replaces the list rather than appending to it.